The participations fragment names its image fetcher field and accessors "Instagram", but the fetcher loads mission publication images, not Instagram ones. The naming should match its purpose and the adapter's setter, so callers passing the mission fetcher don't look wrong or confusing.

MissoesParticipacoesFragment keeps an ImageFetcher in mImageFetcherInstagram with matching getter and setter. When it builds the grid adapter, it passes that fetcher to listaPublicacao.setmImageFetcherMissao. MissoesParticipacoesActivity already hands in a field called mImageFetcherMissao. So the fetcher is used for mission images, and only the fragment's name says otherwise. I will rename the field and accessors to the Missao form. Renaming is better than adding a second, correctly named setter, which would leave two ways to set one value.

Every caller of the old setter has to change. In PrincipalActivity the MinhasParticipacoes branch calls setmImageFetcherInstagram with its own mImageFetcherInstagram. I will switch it to the new setter but keep passing the same object, so behaviour stays the same. Whether PrincipalActivity should use a mission-specific fetcher there is a separate question. The fetcher can still be null if no caller sets it, as the existing comment notes, and that case does not change. This is only a rename, so the check is that the project compiles and that the grid still gets the same fetcher it got before.